Offline questions can carry a voice item, but no test checks that the question's own voice clip can be played from the answer list screen. We want a test where a user posts an offline question with an attached voice recording, opens the answer list, and taps play. Tapping should download the audio to the app's temp directory, so playback of question audio does not silently regress.

The existing offline Q&A tests set up accounts and posts through Users and StubServer, open activities, and reach into recycler rows. They cover reporting, answering and commenting, but not the question's own voice item. To test playback, I build an OfflineQuestionMessage with seq 1, type "voice", the uploaded URL as msg, and time 4. I then create the topic with genOfflineTopic and take the OffID of the first entry from getMyOfflineTopicList. After that I open OfflineAnswerListActivity with the question id and topic extras. Robolectric's ShadowMediaPlayer needs a media info provider. Without one, preparing the player probably fails, so I register a 4000 ms clip.

The recycler fills asynchronously, so I wait until at least two children exist. That probably means the header and the voice row. I click the parent of audio_play_imageview rather than the image itself, which is probably where the click listener sits. The observable result I pin is the downloaded file. Its path is SystemUtil.getTempPath(context, "/callcall") plus the last path segment of the upload URL, and I wait until it exists. Checking MediaPlayer state instead would tie the test to player internals. The file on disk is what the feature promises before playback. No production code changes here; this is test coverage only.